The shop scene's touch handlers use misleading names. The visibility gate is called a "panel" when it is really a button, and the method called on hat selection does not actually unlock anything. Clearer names that say what each thing is and does, with no change in behaviour, would make the shop code easier to follow.

Right now SpawnSprite only reacts while owner.selectPanel is visible. On ACTION_DOWN it stores the selected hat id through GameData.getInstance(owner.activity).setSelectedHat, then passes the same found item to owner.unlockHat. It returns true so the touch is consumed. The names no longer match their roles. The gate is the select button. The item's identity is the hat data's texture id, which is what BuyHatSprite already uses through getGameData().getTextureId(). And unlockHat really refreshes the hat's state after selection.

I am doing a pure rename across the scene and every sprite that reaches into it: VisibleSprite, ControlSprite, BuyHatSprite, and the arrow sprites. That means the same visibility check, the same ordering of setSelectedHat before the state update, and the same consumed return. I could cache the looked-up item in a local instead of calling getVisibleItem twice, but I am leaving that alone so the refactor stays behaviour-neutral. Every reference to the old names has to be updated at once or the build breaks. A test should pin two things: a tap while the select button is visible stores that hat's texture id and updates its state, and a tap while it is hidden is not handled by this sprite.